On the payment cards in the card pager, the "update bill" and "update amount" buttons, and the print button on the member card, do not show their intended text colours. Each card type (green, violet, pink, orange, yellow) has a colour selector meant to change the button text colour with its state, for example when pressed. Today the text shows a single fixed colour, so the state feedback is lost, or the colour is wrong. The text on these buttons should follow its selector on every card type, so pressed and normal states look as designed.

In the card setup code, a switch on the card type (the cases are numbered, such as 17, 19, 20 and 21) styles the buttons for each payment kind. Each case sets a background drawable selector and then sets the text colour. For the white text on btnPrint and tv_pay, it calls getColor(R.color.white), which is right, because white is a plain colour. The other buttons are btnUpdateBill, btnUpdateAmount, and, in the member case, btnPrint. For these, the code passes selector resources such as btn_text_update_bill_green_selector and btn_text_cash_selector to getColor and hands the resulting int to setTextColor.

This is the cause. Judging by their names, these resources are probably colour state lists defined in XML with per-state items. getColor on a state list resource does not keep the states. It returns a single int, which is the list's default colour, so the TextView never reacts to pressed or other states. On some setups it may throw instead of returning a value. Either way, the per-state text colours the designers defined are ignored, while the background selectors still change, so the text and background can disagree when the button is pressed.

The fix is to load these resources with getColorStateList and use the setTextColor overload that takes a ColorStateList. That way the view gets the full state mapping and updates the text colour itself as its drawable state changes. I am keeping getColor for R.color.white, since a plain colour needs no state list and the int form is fine there. Another option would be to set each text colour in the layout XML. But here the colour depends on the card type at runtime, so the selection has to stay in this switch. Moving it would also mean duplicating layouts or adding styles, which is more than this needs.

It is worth checking that every resource I switch over really is a selector file in the colour resources. If one of them is a plain colour, getColorStateList still works and returns a single-state list, so the switch does no harm either way. The one-argument getColorStateList(int) on Resources is deprecated on newer API levels in favour of the overload that takes a theme, but it still works. The existing getColor(int) calls have the same deprecation, so I am not adding any new compatibility risk. If the project prefers ContextCompat helpers elsewhere, I could use those here for consistency, but that is a style choice, not needed for the fix.

Nothing outside this switch needs to change as far as I can tell. The same ViewHolder views are restyled every time a page is bound, so every case sets its own text colours. The update-button colours these cases set are overwritten when a view is reused for a different card type, so no stale state list lingers on those buttons. The cases shown all set colours for both update buttons and either btnPrint or tv_pay, and I am leaving those calls where they are. Any other places in the project that pass selectors to getColor still need a look, since they would have the same bug.

A test, most likely an instrumented or Robolectric one, should inflate each card type, read the text colour of btnUpdateBill and btnUpdateAmount, and check that it has more than one state. It should also check that setting the view pressed gives a different colour from the default, matching the selector. For the member card it should check the same for btnPrint. For cards whose print or pay button should be white, it should check that the colour stays plain white.